The generated XML tree is wrong for nested branches. Every nested branch gets its name attribute written twice. Lookups can also fail when the root key has stray whitespace. Each branch should carry exactly one name attribute, so the output is valid and consumers read it correctly.

Right now makeFile always writes a name attribute for rootnode. When a child is itself a key, the loop opens a branch, writes the name attribute for ln.trim(), and then recurses. The recursion writes that same name again, so every nested branch ends up with two name attributes. The chk parameter is already there, but the recursive call passes false and nothing reads it. I'll make chk mean "the caller has already written the name". The recursive call will pass true, and the name will be written only when chk is false. I could instead drop the caller's append inside the loop. Keeping the open-branch-then-name sequence in one place is clearer, though, and it puts the unused flag to work.

Separately, pathtree.get(rootnode) uses the untrimmed key. Keys are matched trimmed elsewhere, so a padded root would return null and split would throw. I'll trim it for the lookup. The top-level name attribute is still escaped from the untrimmed rootnode, and the early-return guard above probably checks the key too, so that guard still needs a look. I also need to confirm that top-level callers pass false. A test should build a two-level tree and assert that each branch has exactly one name attribute.